If the bank list arrives after the net banking screen has been closed, the presenter still rebuilds the list and hands it to the adapter, even though that screen is already gone. A late net banking or wallet list response should be dropped without a crash and without repopulating a destroyed screen.

Today `onDestroy` calls `super.onDestroy()` and then sets `activity` to null, and its comment says that later task 1 and task 2 calls return early after that. `updateAdapter`, however, has no such check. It clears `headerList`, rebuilds it from `popularBanks` and the rest, and pushes the result toward the screen. So a network callback that lands after the user backs out still touches a screen that is finished. I'll follow the same pattern the task paths already use: return from `updateAdapter` as soon as `activity` is null. This means nothing is rebuilt, and `headerList` keeps whatever the screen last showed. I'll also update the comment in `onDestroy` so it names `updateAdapter` as well.

The wallets presenter gets the same guard. A test should open each screen and wait for rows, then back out and wait until the screen is destroyed. After that it feeds a fresh list through `NetBankingCallback` and `WalletsCallback` and asserts the row counts stay at 6 and 4.